The function-reference classes for the camera-half paper page declare narrow return types: Unit for no-argument methods and UTSPromise<Unit> for the crop method. This doesn't fit callers that treat these callbacks as returning a generic value. Each reference should expose a uniform nullable Any return type, so every page callback can be passed around interchangeably.

Right now GenPagesPaperPageCameraHalfStartFrameListenerReference extends FunctionReferenceImpl, pointing at gen_startFrameListener_fn with descriptor "gen_startFrameListener_fn()V". It also implements Function0<Unit>. The same pattern holds for the sibling references: aa, stopRecord, switchFlash, chooseImage, handleScanCode, handleTakePhoto, stopFrameListener, setOnFrameListener and switchDevicePosition. The crop reference is typed Function0<UTSPromise<Unit>>, and handleStop is Function1<UniCameraStopEvent, Unit>. Because each reference carries its own return type, they can't all be stored or invoked through one callback shape that expects Any?.

I'll widen only the Function type argument's return slot to Any?. The descriptor strings stay as they are, because they describe the target method's JVM signature, and that method doesn't change. invokeTarget still calls the page method the same way. Unit and the promise both widen to Any? without trouble, but callers that need the promise may have to cast it. Tests should check that each reference still resolves to its named method, that invoking it reaches the page, and that the crop reference still returns the promise unchanged.